Our Robolectric UI tests each write their own teardown for the music service, the screens they open and the RxJava scheduler hooks, and they don't agree. Some destroy the service but not the screen, others the reverse, so screens from one test can keep acting on the next test's library. Cleanup between tests should be uniform and automatic, not something each test class must remember.

Today SongMenusTest keeps a ServiceController<MusicService> and an ActivityController<MainActivity> only so its @After tearDown can destroy both and call RxJavaPlugins.reset(). Its comment says why: a screen left alive keeps acting on the library of the tests that follow. The other test classes do the same thing unevenly. MiniPlayerTest destroys its MainActivity but never its service. LibraryTabsTest destroys the service but not its activity controller. That unevenness is the real problem: whatever one class forgets leaks into the next.

I want cleanup done in one shared place that every test gets for free. Then each test class drops its tearDown, its service controller fields and the now-unused After and ServiceController imports. SongMenusTest can build the service and write main straight from buildActivity(...).setup().get(). I still need to confirm that the shared cleanup destroys every service and activity the test created. It must also reset the RxJava hooks, because tests like MiniPlayerTest install a TestScheduler through setComputationSchedulerHandler. If the common path misses that reset, removing these per-class resets would leave a later test on a stale clock. A useful check is to run the whole suite in one process and make sure a test that opens MainActivity sees only its own library and normal schedulers, whatever ran before it.